When the file reader screen is closed while a document is still downloading, the download keeps running in the background. When a download fails, the user only sees the loading dialog disappear, with no message. Leaving the screen should stop the download. A real failure should tell the user the file could not be downloaded, and a cancellation caused by leaving should not.

Right now startDownload fires an OkHttpUtils GET with a FileCallBack writing into the reader's cache dir. Nothing ties that request to the activity's lifetime. onDestroy stops the fileReaderView but leaves the request alive, so it can keep writing the file and calling back into a destroyed activity. onError only dismisses the loading dialog, so a failed download goes unexplained. I'll tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) at the start of onDestroy. Tagging is simpler than holding a Call reference myself, and it also covers any future requests from this screen.

Cancelling probably routes through onError as well, so a plain toast there would pop "文件下载失败！" on every back press mid-download. To avoid that I check call.isCanceled() and toast only for genuine failures. cancelLoadingDialog still runs in both cases. A test should cover three things: a server error or network drop shows the toast; closing the screen mid-download shows no toast and stops writing the file; a successful download is unaffected.